The community moderation code still refers to report, reply, anime, category and profile types under `CommunityModels`, while those types now live under `AnimeJsonMapper`. The report-loading action needs to use the current report type so it compiles and interoperates with the rest of the reports flow.

Today `LoadIfEmptyAction` takes a single `CommunityModels.Report` and a `MutableState<List<CommunityModels.Report>>` for the report list. Other pieces it works with, such as `RefreshCoroutine`, are being moved to `AnimeJsonMapper.Report`, and the shared state list has to carry one type. If this class stays on the old type, it no longer matches the state it is handed. So I switch the import and both parameter types to `AnimeJsonMapper.Report`. This class uses no other `CommunityModels` members, so the old import can go. That differs from the Java handlers, which still need `CommunityModels.UserInfo` or `CommonDataKind1` and so keep both imports.

Behaviour should not change; this is purely a type move. Callers that construct this action probably need a look to confirm they pass the new report list type. Since this is a type-level move, compiling the module is the main check. A test could confirm that loading reports into an empty list still fills the state and updates `counts`.